The list view models each expose the same LiveData and actions under two sets of names, so fragments and tests call whichever one they happen to pick. Collapse each view model to a single set of names and point every caller at it. The Q&A screen, group screen and quick draw screen should keep behaving exactly as they do now.

In the Q&A fragment I observe questionData, answerData and pickerListData, and the two mode buttons call reload(). In ListShuffleViewModel those are thin aliases: the first two return listOne and listTwo, the same objects that listOneData() and listTwoData() return. pickerListData returns allLists, and reload() just calls loadAllLists(). ListDrawViewModel and QuickDrawViewModel have the same kind of duplication. Having two names for one stream invites drift, for example someone changing one getter and not the other. I keep the method-style names, which the view models already define, even though the other callers use the aliases: queryListById, getCurrentList, drawResult, loadingState. Then I drop the aliases.

Nothing changes at runtime. The observers still get the same LiveData, and each mode button still sets isQuestionMode before it loads the lists, so the picker pre-checks the right list. Once the aliases are gone, any caller I miss fails to compile. That means ListGroupFragment, QuickDrawFragment2 and ViewModelsTest all have to move over in the same change. I also merge the two drawResult doc comments into one so the card-draw and quick-draw meanings both survive. The existing quick draw test covers the renamed accessor. It pins 12 tiles with exactly 3 hits. It is worth adding a check that loadAllLists fills allListsData.